The chat screen's question never reaches the agent. The request's "query" field always carries the session key (the room) rather than what the user asked. The question the chat screen supplies should be sent as the query, and the session key should be used only when no question is given.

Right now the request body builds "inputs" from requestParams but fills "query" with userMessage. Along the cached-flow path, `user` is the session key that cachedFlows.computeIfAbsent uses, so the agent receives the room identifier as its prompt. The chat screen already puts the question into requestParams under "query". My plan is to read requestParams["query"] and fall back to userMessage. I won't change what `user` means, because it keys the cache and other callers probably depend on that.

The question also stays inside "inputs", which looks harmless. I should check how a null requestParams is handled: the inputs line guards with ?:, so the query lookup needs the same care if the parameter is nullable. I'll update the comment on the flow function to describe the new meaning of `user`. A test should check that the query comes from requestParams when it is present and from userMessage when it is absent.